In the programme guide's "Today on" day picker, the next-day arrow should let viewers step forward one day at a time, up to five days ahead, and then become disabled. Without a clear limit, the picker can move to days with no schedule data, or it can look like it is still possible to step further.

The existing test opens "Today on News 24" and finds the arrow buttons in the row of the "Today" label. These are clickable nodes with no text, sorted left to right. It taps the middle one and checks that "Tomorrow" shows. It captures the arrows once, before tapping, which is only good enough for one tap. Once the picker supports a forward limit, the arrow nodes can be rebuilt or change state after each tap. So I turn the lookup into a local function and re-query the nodes every time.

The production side still needs a look. The day picker should cap the offset at five days ahead and mark the next button disabled when it reaches that cap, probably through Compose's enabled flag so that SemanticsProperties.Disabled appears. The test starts from Tomorrow, taps next four more times, and records whether the button is disabled after each tap. Disabled should be false for the first three and true only at the fifth day, which pins down both the exact bound and that the button is not disabled too early.